The monthly replenishment screen has three bugs. The "current" Beijing year, month and day come from the device clock instead of the Beijing date the screen already holds. The Reject button can reuse a dialog first built for the other operation, so rejecting may send the wrong request. When replenishment details load, the entry with an empty date is not reliably pulled out: the item after it can be skipped, and the picked entry can be overwritten. The date list is also not rebuilt from the response. All of this gives wrong dates and wrong actions.

The date code formats `new Date()` and cuts the year, month and day out of fixed positions. That means it uses whatever the phone's clock says. The field `date_BeiJing` probably already holds the server or Beijing time that this screen is meant to use. Formatting `date_BeiJing` instead keeps the substring logic exactly as it is. That is the smallest fix. Rewriting the code with Calendar would be a bigger change for no gain.

For btn2, the reject dialog is stored in `mDialogOperateSalesPlan`, and it is built only if that field is null. Its callback is fixed when it is created. If the other button (probably btn1, the agreement path) builds that field first, a later Reject press reuses the old instance and its callback. That callback is not `PostReplenishmentReject`. Passing `SalesPlanOperateType.Reject` to `show` changes the display, not the callback. I will give the reject path its own field, `mDialogRejectSalesPlan`, so each dialog keeps its own callback. The other button's code stays as it is.

In the detail parsing, the loop removes the empty-date item at index i from `replenishmentDetails.getInfo()` without stepping i back. If that is the same list as `information`, which seems likely, the next element gets skipped. Also, every non-empty item resets `replenishmentInfoBean` to `information.get(0)`, which overwrites the empty-date entry whenever later dated items follow it. My fix has four parts:
- Set the default to `get(0)` once, before the loop.
- Decrement i after a removal.
- In the else branch, collect the dates into `listDates` through `TimeFormatConversion`.
- Clear `listDates` first, so a reload does not pile up stale dates.

I still need to confirm that `information` really aliases `getInfo()`. If it does not, the removal and the index fix act on different lists. An empty list would make `get(0)` throw, so I should check whether the response can return no items.

Tests should check several things:
- The year, month and day follow `date_BeiJing` even when the device clock differs.
- After opening the other dialog first, Reject still calls `PostReplenishmentReject`.
- A list with the empty-date item first, in the middle, or last yields that item as the bean.
- Two consecutive empty-date items are both removed.
- `listDates` has exactly one converted date per dated item, with no duplicates after a reload.